The banner ad code in the Firebase listener that reads ad settings is built on types with unclear names (k_2, i_2, h_2, f_2, g_2, l2_2) rather than the Google Mobile Ads SDK's public classes. It is hard to read and hard to check against the SDK documentation. Tests and other ad code cannot reliably expect a standard banner view. The listener should show an ordinary Google Mobile Ads banner of the standard banner size, using the unit stored under "bannerAdUnit". It should behave the same in every settings branch and match how the rest of the app loads ads.

Each of the five branches in the listener's switch works the same way once it decides to show an AdMob banner. It finds the LinearLayout with id bannerAdView and calls removeAllViews on it. It calls l2_2.c().d(appContext, null) and builds a view typed as k_2 through new i_2(appContext). It sets the size to h_2.i and the unit id from Paper's "bannerAdUnit". It adds the view to the layout, wraps a fresh f_2 in a g_2 and passes that to mAdView.a(...). These names say nothing about what they are. From the way they are used, they probably line up with SDK initialisation, a banner view, the banner size constant, a request builder and a built request, but nobody reading the class can confirm that.

I want every branch to use the SDK's own API. That means MobileAds.initialize with the application context, a com.google.android.gms.ads.AdView of AdSize.BANNER, and a request from new AdRequest.Builder().build() passed to loadAd. The other ad paths are moving the same way. StoragePermissionHelper.loadBanner and configure, the interstitial loader in Homemahan, AppOpenAdManager and the application's startup initialisation all switch to the SDK classes. If the listener stayed on the old types, one banner path would be left that no longer matches the rest.

The five branches are copies of each other, and a shared helper is an obvious option, for example reusing StoragePermissionHelper.loadBanner. I am not doing that here. That helper reads its own unit id and has a Facebook branch, and this listener's branches clear the layout first and take the unit from "bannerAdUnit". Merging them would change behaviour, not just naming. So I keep the structure as it is and swap the types in place, which keeps the change mechanical and easy to review. The local variable is typed as BaseAdView. That is enough for setAdSize, setAdUnitId and loadAd, and the concrete AdView is what lands in the layout. The class still implements com.google.firebase.database.q_2, and I leave that alone, since it is part of the Firebase listener wiring and not the ad code.

A few behaviours stay exactly as they are, and they need care. removeAllViews still runs before the new view is added, as the existing comment explains, so repeated snapshots do not stack banners. The unit id is still read from Paper at the moment the banner is built. If "bannerAdUnit" has not been written yet it comes back null, and that case is unchanged. Initialisation still passes a null completion listener and still runs on every branch hit. Repeated initialize calls are probably tolerated by the SDK, but I am not relying on a callback firing. The application class now initialises at startup with a no-op OnInitializationCompleteListener, so the per-branch call is mostly a safeguard.

The imports need to change as well. The h6.* and ads.core.l2_2 imports go away, and AdRequest, BaseAdView and MobileAds come in. AdView and AdSize are referenced by fully qualified name. It is worth a look across the project for any other remaining users of the old types, since one stray reference would fail to compile or would produce a view that tests no longer recognise.

For tests, AdsPushTest should assert that the child placed in the banner slot is an instance of com.google.android.gms.ads.AdView. That applies both to the StartActivitymahan slot and to the bannerAdView in APJ_mahan after the listener fires. The test should also confirm that Paper still holds "adShow" as "true", "whichAdShow" as "admob" and the expected "bannerAdUnit". A useful extra check is that the slot holds exactly one child after repeated snapshots, which pins down the removeAllViews ordering.